The topic screens (selecting a topic while publishing a trend, and the all-topics list) use the app's shared "please wait" dialog. That dialog probably outlives the screen that asked for it, so one screen can end up holding another's dialog. Each of these screens should own its loading dialog for its own lifetime, with no change for other screens.

Both SelecTopicActivity and AllTopicFragment get their spinner from LodingDialog.getInstance, passing the activity as context. LodingDialog keeps a private static instance field, so getInstance probably hands back one shared dialog. That dialog would then be tied to whichever context created it first, not to the screen now showing it. The activity builds the dialog just before its request, and every callback path dismisses it. The fragment creates it lazily and shares it with the focus handler. Both patterns only make sense if the object belongs to the screen.

I could change LodingDialog.getInstance itself, but other screens still need a look before I touch a shared entry point. Instead I add a small subclass in the Trends view package. Its getInstance always builds a new dialog for the given context. This needs LodingDialog's constructor to become protected instead of private. Through super, the non-cancelable setting is kept. The field types in both screens change to match. A test should check that two getInstance calls return distinct dialogs, each bound to its own context, and that the dialog still cannot be cancelled.